SizedContent passes its changed-flags word to CompleterHandle.sized through a helper with an unclear name, b_2.s from package i0. A reader cannot tell what that call does. The call should use the named Compose runtime API, matching how the neighbouring content classes are being updated, and behaviour should stay the same.

SizedContent's invoke casts the first argument to Composer and only checks that the second is an Integer. It then calls CompleterHandle.sized with size, timeMillis, modifier, the composer, and a flag word built from the constant 1 by b_2.s. That helper's name says nothing about its purpose. In this position, a Compose lambda re-invoking its composable, the flag word is the changed-flags value that RecomposeScopeImplKt.updateChangedFlags produces, so I am swapping the import and the call for that function. The argument stays 1, and size, timeMillis and modifier pass through as before.

The same swap is going into LongValueContent, ToggleContent, ProductContent and DispatchContent, so all of them read alike. I should still look for any other callers of b_2.s. A test should pin down that sized receives the same flag word for input 1 as before, and that the other arguments arrive untouched.